Null-check calls go through a mix of differently named helpers on Checks, such as requireParameter, requireNotNullParam, checkParameterNotNull and checkExpressionNotNull. The helpers in MediaHelpers should use the same standard parameter-check name as the rest of the codebase. That keeps the checks consistent and easy to find.

Right now requireAllNonNull in MediaHelpers calls Checks.requireParameter on the applier, the state and the purchaseCancelledTask, passing the matching name string each time. Across the project the same kind of check goes by several names. AppHelpers uses requireParameter, the click listeners use requireNotNullParam or checkParameterNotNull, and the focus listeners use checkExpressionNotNull. I want one spelling everywhere, so parameter checks become Checks.checkNotNullParameter and expression checks become Checks.checkNotNullExpressionValue. The other callers are being switched the same way, and the click listeners now take Function0 and Function1 from kotlin.jvm.functions instead of the local functional types.

For this method I only swap the callee and keep the arguments and their order. The doc comment says the checks run in argument order and the first failure stops the rest, so I keep the order as it is. I still need to confirm that checkNotNullParameter fails on null the same way the old helper did, with the same exception type and the name string in the message. A test should pass a null for each argument in turn and check that the failure names the first null one.